In a classic online table's lobby, some rule rows do not edit the rule they are labelled with. Ticking "report announces on litigious" changes the all-trumps-after-no-trumps rule instead. Saving the lobby rules as the default also mixes values up. The opponent-cut overtake preference is filled from the master-trump rule. The forced-third-turn value overwrites the all-trumps-count preference. The shuffle preference is stored inverted. Tables created next then start with the wrong rules. Each lobby row should change only its own rule, and the saved defaults should come back unchanged when the next table is created.

The lobby rules form in AbstractMultiplayerJallalorActivity builds the checkbox row for R.id.reportAnnouncesOnLitigious under the key "AllTrumpsAfterNoTrumps" and seeds it from isAllTrumpsAfterNoTrumps(). Clicking that row therefore probably toggles the wrong rule in the rules being edited. The fix is to give the row its own key, "ReportAnnouncesOnLitigious", and seed it from isReportAnnouncesOnLitigious(). The key string must match whatever the form uses to set the rule on NetworkGameRules, and that mapping still needs a look to confirm.

Saving the rules as the default writes "Net_*" preferences, and three of those writes are wrong. "Net_forceToOvertakeOpponentCut" receives isForceToPlayTrumpOnOpponentMasterTrump(). "Net_defaultAllTrumpCount" is written twice, so the second write, the forced-third-turn value, replaces the all-trumps count, and "Net_forcedThirdTurn" is never written. "Net_dontShuffleCards" stores isShuffleCards() directly, which inverts the meaning of the key. The fixes are to write the overtake-opponent-cut getter, write "Net_forcedThirdTurn", and store the negated shuffle flag.

Reading the rules back has a matching fault in JallalorUtils. The value read from "forceToOvertakeOpponentCut" goes into a local named forceToPlayTrumpOnOpponentMasterTrump and is passed to setForceToPlayTrumpOnOpponentMasterTrump. That overwrites the master-trump rule already read from "pissTrump_" and never sets the opponent-cut rule. I rename the local and call setForceToOvertakeOppponentTrumpOnCut; the triple "p" is the setter's existing spelling. Fixing only the write side would leave the round trip broken, so both ends have to change together.

I fix each key and getter rather than adding a translation layer, because every bug here is a local mismatch between a label, a key and a getter. The shuffle flag is the one place where inverting at the save point is correct. The key name says "dont", so the reader presumably negates the value again, and that is worth checking.

For the test, I split the existing createWithBots helper. The new createTable only creates the table and waits for its lobby; createWithBots calls it and then adds the bots. The new test starts the server and creates a table. It waits for the report-announces row, records isAllTrumpsAfterNoTrumps(), and then clicks the report-announces, forcePiss and forcedThirdTurn rows. It asserts that the report-announces checkbox state equals the edited rule and that all-trumps-after-no-trumps has not moved.

The test then runs LayoutAction(activity, 1), which I expect to trigger the set-as-default action, and idles the main looper. Finally it calls createDefaultRules(1) and compares master trump, opponent-cut overtake, forced third turn, all-trumps count and shuffle with the edited rules. Those five fields are exactly the ones the save and load bugs corrupted. Assumptions worth checking are that action index 1 really saves the defaults, and that the forcePiss row maps to a rule the test compares.